Episodes cannot be browsed the way shows can. The episode data access only offers lookups by show and season or by episode number. There is no paged view of collected, watched or watchlisted episodes, sorted either newest first or by title. Observing an episode by its ids returns a whole list, even though callers want the one match. Saving an episode replaces the stored row, so values held only in the old row are lost. The library screens need episode pages that match the show pages, a single observed episode, and saves that keep existing data.

Today EpisodeDao is built around a show and season. It has plain, aired-only and specials-filtered lookups, a lookup by number that skips season 0, and getUnwatchedEpisodesByShow. That last one takes includeSpecials, but its query never uses it. observeEpisodes emits a full List for every change. upsertEpisode relies on OnConflictStrategy.REPLACE. As the current comment notes, REPLACE deletes the clashing row and inserts a new one, so any value held only in the old row is dropped. None of this serves a library screen, which needs "my collected episodes", "my watched episodes" and "my watchlist", paged and sorted.

ShowDao is getting the same six library pages: recentlyCollected, recentlyWatched, collectionsSorted, watchedSorted, recentlyWatchlisted and watchlistSorted. Each takes limit and offset, and the sorted variants also take ascending. I want EpisodeDao to use exactly those names and signatures so the library layer can treat shows and episodes alike. Switching to limit and offset also avoids the old show pattern of LIMIT (:page * 50), where page 2 returns rows 1 to 100 and page 0 returns nothing.

The behaviour comes from EpisodeDaoImpl, which writes its own SQL over the EpisodeEntity columns. Those are the 49 columns shared with UpNextEpisodeEntity, such as series_tmdb_id, episode_season_number, collected_at, watched_at, watchlist_at and focus_at. The old annotation texts refer to show_tmdb_id, season_number, air_date and watched, and they are not what runs. I could rewrite every @Query to match, but the implementation is the real source of truth. So I'll add an interface-level comment saying the annotations are not executed and that the pages work like ShowDao's. Each method doc then describes its actual behaviour. recentlyWatched orders by newest focus_at, then newest watched_at. collectionsSorted sorts collected episodes by title, in the direction ascending picks. The implementation stores timestamps as text whose sort order matches time order, which is what makes these ORDER BY clauses correct.

observeEpisodes becomes Flow<EpisodeEntity?>, emitting the first match after each change and null while there is none. The ids can match on tmdb, imdb, trakt or tvdb, so more than one row could match. Taking the first is the deliberate choice, and I'll say so in its doc. upsertEpisode becomes upsert. It finds the stored episode by ids, or by show, season and number, merges the incoming one into it and updates, or inserts when nothing is found. The annotation can keep REPLACE, but the doc must describe the merge. For new rows, the insert adapter's nullif(?, 0) turns an _id of 0 into NULL so SQLite assigns the key. Every method except observeEpisodes blocks, so callers must stay off the main thread.

Renaming these methods breaks every caller of the old season lookups, of upsertEpisode, and of the list form of observeEpisodes. Those callers need a look, and they probably move to the new pages or to other retained methods. UpNextEpisodeDao changes at the same time, and its getAll now returns a Flow of at most 10 nullable rows ordered by focus_at. Anything mixing up-next and library episodes should be checked against that.

Tests should cover several things. An offset past the end gives an empty page, and limit caps the row count. recentlyWatched breaks focus_at ties by watched_at. The sorted pages reverse when ascending flips. Each page only returns rows whose own timestamp is set. observeEpisodes emits null, then the row once it is inserted. A second upsert of the same ids updates one row and keeps fields the new entity leaves empty.